Tapping the floating icon can crash the app with a NullPointerException when the icon view is gone, for example after the window has been torn down. Handling the click or expanding the panel should tolerate a missing icon view without crashing.

In the click path, IconWindowManager reads iconView.getDisplayState() without a check to decide whether to resize the icon's layout params. In the expand path, when IconConfig says a red point is showing, it clears the flag and calls iconView.setRedPointVisible(false) without a check. Yet right after that, the same method already guards with "if (iconView != null)". That suggests the view can legitimately be null here, probably when a click or expand arrives after the icon was removed. So the unguarded calls are the crash source.

I'll add null checks at those two call sites and not restructure anything. An early return would skip the rest of each path. In the expand path that means keeping the red-point flag reset and reportRedPointClick, which should still run when the view is null. Each method's other uses of iconView still need a look. A test should run both paths with a null iconView and check there is no crash and the red-point report still fires.